The channel picker's column content no longer lines up with the shared constants it reads. Several of those constants have been renamed, and the column still looks up the old names. These are the contributor-label spacing, the picker's panel width, the secondary text colour and the body font. One local is never used and keeps an import alive for no reason. I want this column updated to the current constant names, with the same layout and styling as now, so the module compiles again alongside the other updated screens.

Right now ConstrainedColumnContent gets its sizes from ContributorLabels.extraWidth and ChannelPickerKt.minGroupWidth. It gets its label text styling from ThemeColors.secondaryText and ThemeTypography.bodyFamily. Those shared definitions are being renamed across the project. Elsewhere, StateGetterLambda already reads ChannelPickerKt.PANEL_WIDTH, and GuideComponents has moved to other BrandColors and FontFamilies names. So this file is probably one of the remaining places that fails to compile.

The fix is to point each reference at its new name. extraWidth becomes ContributorLabels.spacing and minGroupWidth becomes ChannelPickerKt.PANEL_WIDTH. The text colour becomes ThemeColors.textSecondary and the font weight value becomes ThemeTypography.bodyFont. Everything that uses these stays as it is: the 0.34 maxWidth proportion, labelWidth plus extraWidth for the preferred width, the 13sp label text and the distinct replace-group keys. I'm keeping the local variable names, because the lambda bodies already use them and renaming the locals would only add noise.

The local `pattern`, read from ContributorLabels.pattern, is never used after it is assigned. I'm removing it instead of renaming it, and with it the strings.TextPattern import.

One thing I still need to check is that these are really renames and the values stay the same. That matters most for PANEL_WIDTH: a panel width and a minimum group width could be different quantities, so I want to confirm that the declaration holds the same value minGroupWidth had. I also need to check that ThemeTypography.bodyFont still has the FontWeightValue type this code assigns it to.

A test should pin the computed column width for a known maxWidth and label set, and the secondary label's colour and size. That way an unnoticed value change behind a renamed constant would show up.